The search screen's car/house picker wires its selection-change callback through a pickerview type referenced by an unclear short name. That name doesn't read as the library's item-selected listener and probably doesn't match its published packages. It should reference the real listener type so the screen builds and reads clearly.

In PLSearchActivity, when isCarOrHouse(selectedEntity.getKey()) is true, the code passes an anonymous listener to pickerViewBase.setOnOptionsSelectChangeListener. The listener is typed as com.bigkoo.pickerview.c.c_2, and its a(int index) override branches on index == 0. The same kind of unclear reference turns up across the project: OptionsPickerView extends an e.a_2 class and takes a c.c_2 in setLabelFormatter, and other files point at odd smartrefresh, gson and greenDAO paths. So this is a project-wide move onto the libraries' named packages, not a local quirk. Here it means switching the import and the anonymous class to com.bigkoo.pickerview.listener.OnItemSelectedListener. This matches the type OptionsPickerView now uses for setLabelFormatter and its builder's itemSelectedListener.

I'm keeping the behaviour of the callback, including the index == 0 branch, and I'm not renaming the method. Two things still need a look. First, that the listener interface really declares a(int) for the @Override to hold. Second, that setOnOptionsSelectChangeListener accepts this type. A compile pins most of this down. A check that choosing index 0 in the car/house picker still takes the same branch covers the rest.